Several activities reuse generic or misleading names for their widgets. In the notes screen, the editable note field is called textView, which suggests a read-only label rather than an EditText holding the note. Other screens have the same problem, with names copied between screens or left over as temporary ones. The fields should be renamed to describe what they hold so readers aren't misled, with no change in behaviour.

In NotesViewActivity the field textView is an EditText. Its minimum and maximum heights are both set to 150, its gravity is set to TOP, it is filled from noteText and added to paddingLayout. In onClick, when the OK button is pressed, its text is read and passed to SetNote with the uid, index and type the screen was opened with. Calling it textView hides that this is the note editor. The code already uses the Edit suffix for editors, as in userEdit and passEdit, so I'll follow that convention and rename it to noteEdit instead of inventing a new one.

This is a pure rename. I have to update the declaration, the construction block and the read in onClick. The comments about the fixed 150-pixel height and the shared result code 12 stay as they are. That shared code is existing behaviour I'm not touching here.

The same cleanup goes into the sibling screens. TweetActivity gets tweetEdit and tweetText. QRActivity, ContactActivity and SlidesActivity get buttons and layouts renamed to match their role. UsernameDialog's obj parameter becomes iconStr.

A test can't observe a rename. What matters is that the project compiles and that saving a note still stores the typed text under the same uid, index and type.